The main menu test for the sound settings repeats the same steps three times. Each round opens the sound screen with FIRE, waits for it, presses a few keys, and waits to get back to the main menu. The repetition hides what each round checks: turning music off, backing out without change, and turning it back on with the remembered track. I want the test to read as three short actions with their assertions, with no change in behaviour.

Today the settings test in MainMenuTest selects row 2. It then writes out the full round trip three times: Phone.tap(Phone.FIRE), a waitForScreen on "ui.menu.SoundScreen" with 2000 ms, one or two key taps, and a waitForScreen on "ui.menu.MainMenuScreen" with 2000 ms. Only the middle keys differ between rounds: DOWN then FIRE, UP then RSK, and FIRE alone. The rest is noise around the assertions on MusicPlayer.enabled and currentTrack. This matches the cleanup going on elsewhere, where Phone's newGame and newScene stop repeating their scene setup and the text loaders share one line reader.

I will pull the round trip into a private static helper that takes the middle keys as varargs. Varargs handles the single-key third round as easily as the two-key rounds, so I don't need overloads. The helper keeps the same screen names, the same 2000 ms timeouts and the same order, so each assertion still runs only after the main menu is back. The helper relies on the menu staying on the selected row between rounds, as the current inline code already does. Nothing outside this test class changes for this. The test should still pin down three things. DOWN+FIRE disables music. UP+RSK leaves it disabled. FIRE re-enables it with currentTrack still 2.